The mappers between PodcastData and PodcastDataCard are top-level functions that take the model as an argument, so call sites read awkwardly and cannot chain. Make each conversion callable directly on the source object, as in podcastData.toPodcastDataCardModel(), and keep the mapping behaviour the same.

Right now toPodcastDataCardModel takes a PodcastData parameter and builds a PodcastDataCard from it. toPodcastDataModuleModel does the reverse from a PodcastDataCard. Both are plain top-level functions, so every caller has to pass the object in. I want each one to be an extension on its source type, keeping the function names, so callers write source.toX(). I'll bind `val podcastData = this` at the top of each body. That way the existing field-by-field assignments stay exactly as they are, and I don't have to touch every line and risk dropping a field in the mirror pair. The KDoc note about keeping both mappers in sync, podcastType going through toValue and toType, and publicationDate not being carried over all still hold.

The signature change breaks every existing call site. Those are in other files and need updating from toPodcastDataCardModel(x) to x.toPodcastDataCardModel(), along with any function references and imports. A round-trip test should check that converting a PodcastData to a card and back keeps podcastId, header and podcastType. It should also check that publicationDate stays unset on the card.